The "request more chances" action still relies on the old chance store and an unclearly named dialog helper. It should add a chance through the same daily-chance storage the check page reads and decrements, so the counter stays consistent. It should then show the number dialog through the readable dialog API.

Today RequestChancesAction grants a chance with ChanceStore.grant(1). After the reward it waits until the fragment is resumed, then shows the number dialog through com.rainy.dialog.b.a(...).o(activity). The rest of the record module is moving to DailyChances. CheckFragment.startLotteryRoll now reads DailyChances.getRemainChances() and writes "remain_chances" back through its sp. RecordViewModel seeds remainChances from DailyChances too. If this action keeps writing through the old store, a granted chance may never show up in the count the roll checks.

I'll mirror startLotteryRoll's decrement. I'll use DailyChances.run to put getRemainChances() + 1 into "remain_chances". That keeps one key and one path in both directions rather than keeping a separate grant helper. For the dialog I'll switch to DialogFactory.create typed with DialogNumberBinding and call show(activity). I still need to confirm that create takes a NumberDialogConfigurer. A test should check two things: one reward raises getRemainChances() by exactly one, and the dialog's callback still triggers startLotteryRoll.